In ClassScope's symbol lookup, the loop over a class's implemented interfaces uses a variable named super_cl. The name suggests a superclass, not an entry in the implementation list, and it breaks Java naming style. Rename it so the lookup reads clearly. Behavior must not change.

The lookup first climbs the superclass chain through getSuperClassSymbol. It then gets the class's ImplementationList and walks it through the next field. For each entry it asserts that the interface's class scope is non-null, then searches that scope with lookupSymbolInTheThisScope. That search covers the interface's own superinterfaces. The first match is returned, and null is returned if nothing matches. The list cursor is called super_cl, which suggests a superclass. That invites confusion with the superClass variable used in the loop just above. The snake_case name also doesn't match the camelCase used nearby.

I'm renaming it to implementationList, after the type and the getter it comes from. This is a pure rename of a local variable inside one method, so nothing outside the method is affected and no other file needs to change. The loop's logic and early return stay the same. Existing tests for interface member lookup should still pass as they are. No new test is needed.